The code that saves the item list in GameBattleWorld casts every entry to String before writing it to preferences. This adds noise to code that already holds strings and hides what the list holds. The casts should go, with saved items and ItemNum behaving exactly as they do now.

Both save loops in GameBattleWorld walk ItemList.items and write each entry under "Item" plus its index, then store ItemNum as the list size. The first loop runs after the list is rebuilt from tempList, and the second is the grant path. Each one wraps items.get(i) in a (String) cast. The cast only compiles away cleanly if items is declared with a String element type. So I need to check that declaration. If it is still raw, dropping the cast would break the build. The rebuild still uses a raw new ArrayList(tempList), which would probably give an unchecked warning but no error. I prefer removing the cast to replacing it with String.valueOf. That call would quietly turn a wrong element into text instead of failing.

The same cleanup applies elsewhere. The save loop in BattleTicketConsumer has the same cast. DailyLoginCheck has pointless (int) casts on the 0 default passed to getInt. Behaviour must not change. A test should confirm that after a save the keys Item0 through ItemN-1 hold the same strings in the same order, and that ItemNum equals the list size.